Every list adapter in the adapter package, including BorrowHistoryDetailAdapter, repeats the same boilerplate. Each stores the caller's list by the same reference, keeps a Context and a LayoutInflater, and writes out identical getCount, getItem and getItemId. The adapters should share that common behaviour instead of each copying it, with no change in what the lists show or how they handle a null list.

Right now BorrowHistoryDetailAdapter extends BaseAdapter directly. It holds its own list, context and inflater fields, and builds the inflater in the constructor with LayoutInflater.from(context). getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. HBGListviewAdapter, MoreCategoryAdapter, LendDetailCommentAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter and PopListViewAdapter carry the same copy, except that their list field is typed as a List rather than an ArrayList. I'm pulling it into a generic abstract ListBaseAdapter<T> that keeps list, context and inflater as protected fields, so each subclass's getView keeps using them unchanged.

This adapter then extends ListBaseAdapter<BorrowHistoryHuibens>. Its constructor calls super(list, context) first, then sets flag and mAbImageLoader. Its ArrayList parameter still passes as a List, and the same reference is kept, so callers that change the list and notify still work. The null-list check for getCount must carry over, because MoreCategoryAdapter in particular can get null. A small test should pin down that a null list gives a count of 0 and that getItem and getItemId return the same values as before. I also need to check that no caller relied on the old fields being private.